The /carousel reset command only prints a "not implemented yet" warning and does nothing. Admins need a way to put a carousel back to its starting state, with carts respawned where they began, either one carousel by id or all of them. Separately, on a brand-new server with no saved carousels file, startup tries to read a file that isn't there. The plugin should start cleanly with an empty carousel list.

Right now the reset branch prints a caution message plus usage when no argument is given. After that come two identical empty blocks that check for "all", so nothing is ever reset. On enable, the JSON parser reads CAROUSELS_FILE directly. On a fresh install that file doesn't exist yet, so loading fails before any carousel can be created. The simplest fix is to call saveResource for Carousels.json when the file is missing, with replace set to false. That puts an empty carousels document in place, and the existing read path handles it normally. The plugin jar probably needs to ship that empty file as a resource, so I'll check.

For reset, I'd rather not write new cart-placement logic or try to turn existing carts back by hand. The CarouselPlatform constructor already spawns the carts from radius, groups_amount, group_size, group_radius, location, rotation_speed and id, starting at rotation 0. So reset can call clean() on the old platform to remove its carts and then build a fresh one from the same values. I'll walk the list with a ListIterator and use set() to swap the object in place, which avoids modifying the list while iterating over it. One branch for two arguments covers both cases: it matches either "all" or an id equal to the parsed number. The caution line goes away.

Tests should check three things. Starting with no data folder works and produces the file. After the carousel turns, a reset puts the same number of carts back at their rotation-0 positions. Resetting one id leaves the other carousels' carts where they are.